When a color with maximum whiteness (140) is selected, the pointer on the color picker rectangle always jumps to the very top edge, whatever the color's value. It should sit in the upper half at a height that reflects that value, the way the rest of the rectangle encodes it. Also, when the first draw happens with no selection or with a custom white, later pointer placement breaks. The pointer should land correctly in every case.

In the method that turns a selected color into pointer coordinates, newPointerY is hardcoded to 0 when colorWhite equals 140. Any other whiteness goes through the inverse formula, so ww 70 lands at 1.5 * halfHeight and ww 0 at 2 * halfHeight. That means every full-white color sits on the top edge even though the upper half of the rectangle varies with value. I want the 140 branch to map value into that upper half: (value - mMinSaturation) / saturationRange * halfHeight. This reuses the same mMinSaturation and saturationRange the forward mapping probably uses, so the branch covers 0 to halfHeight instead of collapsing to one point. I am keeping the special case rather than folding it into the whiteness formula, because that formula can't tell apart colors that differ only by value. The result is still clamped by the caller through normalizePointY.

There is a second problem. halfHeight is only set in onDraw, after the early return for a null selection or a custom white. If the first draw hits that return, halfHeight stays HALF_HEIGHT_UNINITIALIZED, and any later coordinate calculation multiplies by that sentinel. So I'll capture halfHeight before the early return. A test should check that a ww 140 color at minimum value lands at y = 0 and at maximum value lands at halfHeight. It should also check that halfHeight is set after a draw with a custom white selected.